The task view model checks whether notifications are enabled through an opaque helper, `y.NotificationStatusChecker`, whose behaviour is unclear. The check should rely on the standard AndroidX notification-status API. Then the "notifications enabled" state shown in the task screen is predictable and consistent with how the push receiver decides to show notifications.

Today `TaskViewModel` sets `notificationEnabled.value` by constructing `NotificationStatusChecker(App.INSTANCE)` and calling `isEnabled()`. The call sits inside a try/catch that prints the stack trace and falls back to false. The helper's name and package say little about what it actually checks. The push receiver is moving from its own unclear helper to `NotificationManagerCompat.from(App.INSTANCE).areNotificationsEnabled()`, so the task screen should ask the same question the same way. I am swapping the import and the call for that AndroidX API rather than keeping a local wrapper. It already handles the different API levels, and it keeps both call sites identical.

I keep the try/catch and its false fallback, as the existing comment says a throw counts as disabled. Whether the old helper is used anywhere else still needs a look before it can go. A test should check that `notificationEnabled` follows `areNotificationsEnabled()` for both the enabled and disabled states, and that it is false when the lookup throws.